The effect-options bottom sheet no longer builds after two project-wide cleanups. Layout view IDs are losing their long screen-specific prefixes, and the shared bottom-sheet base now holds its view binding as nullable, probably so it can be released when the sheet goes away. This builder still uses the old translate-row ID and treats the binding as always present. It needs to follow both conventions and behave exactly as before: same switches, same stored flags, same click targets, the game-mode row shown only under the same conditions, and the translate row still hidden.

In `onShowAfter` the builder rounds the top corners of `mainContainer`. It restores several switches from stored flags, such as `effect_gift_message_switch`, `effect_crystal_boom_message_switch`, `effect_user_enter_switch`, and the int-backed `effect_audio_noise_cancellation`, where only 1 means on. It wires three option containers to `BottomSheetOptionClickListener` with indexes 0 to 2. It toggles the game-mode line and container depending on whether the activity is a `RoomActivity`, the user is the owner, and the group supports the game-mode type. Finally it hides the translate container. Every one of these calls goes through `binding` as a non-null property.

The breakage has two sources. First, the base class's `binding` is now nullable, so every dereference here stops compiling. Second, the translate row's ID in the layout is shortened, so `bsEffectOpTranslateContainer` becomes `translateContainer`. The other IDs this file uses, such as `giftMessageSwitch`, `enterSwitch` and `gameModeSwitch`, keep their names as far as this file is concerned. I should still check the layout to confirm that nothing else moved.

I'll assert non-null at each use with `binding!!`. The alternative would be to capture one local `val b = binding!!` at the top, or to use `?.` everywhere. `?.` would silently skip the setup and leave switches unwired if the binding were ever missing. I'd rather fail loudly, because `onShowAfter` runs once the sheet content has been created, and by then the binding should exist. A single local capture would be tidier, but per-access `!!` matches how the other sheet code is being adapted, such as the vote dialog. It also keeps the edit mechanical, so it is easy to review against the previous behaviour. A later pass can fold these into a local.

There are edge cases worth keeping intact. The game-mode switch detaches its listener before restoring its checked state, so restoring the state cannot trigger a mode change. That ordering must survive untouched. If `showGameMode` is false, the switch is never touched at all. I also need to look at `onCheckedChanged` and any other method in this class that reads `binding`. The same nullability applies there, and those uses would need the same treatment even though they aren't in the hunks I'm focused on.

A test should open the sheet and check three things. First, each switch reflects its stored flag, including a missing noise-cancellation key reading as off. Second, the three containers dispatch their respective indexes. Third, the translate container is gone. For game mode, it should cover an owner in a group that supports the mode and a non-owner, and confirm that restoring the checked state does not fire a switch request.